The data binding mapper still refers to three binding classes from the bare `databinding` package for the `user_address_appbar`, `search_result_header` and `search_fragment_layout` layouts. The rest of the mapper uses the module's `app.databinding` bindings. Those three entries should create the module's own binding classes for the same layout tags, matching the neighbouring cases. The goal is that inflating these screens yields the binding types the rest of the app works with, and that the mapper no longer depends on the old classes. The tag checks and their error messages should not change.

Today `DataBinderMapperImpl` switches on the layout index and, after checking the view tag, builds a binding. For case 236 it builds `UserAddressAppbarBinding` after matching "layout/user_address_appbar_0". For 221 it builds `SearchResultHeaderBinding` after matching "layout/search_result_header_0". For 220 it builds `SearchFragmentLayoutBinding` after matching "layout/search_fragment_layout_0". All three come from the bare `databinding` package. Most other imports come from `app.databinding`, though a few bare-package ones such as `SaleOfferComponentBinding` remain. Probably the module's own bindings for these three layouts are `UserAddressToolbarBinding`, `SearchResultBinding` and `SearchMainBinding` under `app.databinding`. Any code that expects those types would get a mismatched class from the mapper.

The fix is narrow. I swap the constructor in each of the three cases to the `app.databinding` class, passing the same `component` and `view`. I also replace the three old imports with the new ones. I keep the tag strings, case numbers and `IllegalArgumentException` messages exactly as they are, since layout resource names do not change, only the classes bound to them. I am not renaming the layouts or restructuring the switch, because the cases are keyed to resource indices that other parts of the mapper depend on. Before finishing, I still need to check that each new class exposes a `(DataBindingComponent, View)` constructor like the old ones. I also need to check whether anything else in the project still imports the old bare-package classes.

For tests, I want inflation of each of the three layouts through the mapper to return an instance of the new binding class. A view with the wrong tag should still throw with the unchanged message. Checking all three cases matters, because a mismatch in one would otherwise only appear when that specific screen is opened.